The radial potion screen's keyPressed compares against a bare 256 to detect Escape, with a comment explaining what the number means. Other parts of the mod hardcode counts like 16 and 8 the same way. The Escape check should read as intent, so it stays clear and hard to break.

Right now RadialPotionScreen.keyPressed checks keyCode == 256 and relies on a comment to say that 256 is Escape. When it matches, it clears the screen through Minecraft.getInstance().setScreen(null), deactivates the handler, and leaves every other key returning false. The behavior is correct, but the literal hides what it means, and the comment can drift away from the code. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Then the explanatory comment can go. I won't add a local constant, because GLFW's is the canonical one.

This is the same cleanup the rest of the mod is getting: slot bounds move to PotionSlotStorage constants and frame loops move to PotionContainerMenu.POTION_SLOTS. The Escape key is this file's share. Nothing about the behavior changes. A test should confirm that Escape still closes the screen and deactivates the handler, and that other keys still return false.